Across the app, rounded backgrounds for buttons, badges and labels are built with DevShapeUtils.shape(0), passing a bare literal zero as the shape type. A reader has to already know that 0 means a rectangle in Android's drawable API. The circle detail screen alone has several such calls, and the same pattern is spread through the registration, settings, ticket, search and adapter code. Please make every one of these calls state the intended shape explicitly, so the code reads clearly and future edits don't guess at what 0 means. The rendered backgrounds must look exactly as they do today.

In the circle detail activity, every styled view gets its background from DevShapeUtils.shape(0) followed by usually solid, sometimes line, radius and into. This covers tvIn and the second view set up in init, the attention toggle in both its "关注" and "已关注" states, the join/leave toggle in both its "加入" and "退出" states, the toggle that runs after the attention request, and tvType in the list adapter. Each one passes the magic number 0 as the shape argument.

In Android's GradientDrawable, RECTANGLE is the constant whose value is 0, so these calls already produce rectangles, rounded by the radius call. Nothing renders wrong today. The issue is readability: 0 says nothing about which shape it means. One comment in OrderOperationAdapter even calls the result "shape 0," which shows the intent is not clear from the code.

The fix is to replace each literal with GradientDrawable.RECTANGLE and add the android.graphics.drawable.GradientDrawable import wherever it is missing. In this activity only Drawable is imported from that package so far, so the new import is needed. Since the constant equals 0, the behavior stays exactly the same. I could add a helper or a project-local constant for "rounded rectangle," but that would add a new name people have to learn. The framework constant is what the shape parameter is meant to take and needs no extra code. I am also not changing how DevShapeUtils works internally. I'm assuming it passes the value straight to GradientDrawable.setShape, but I should check that before relying on the equivalence.

There are no edge cases in the values themselves. The solid colors, line widths and colors, and radii (10 and 8 in this activity) stay as they are, and so do the branches that pick orange-fill versus white-with-outline styles. One thing to watch is the comment in OrderOperationAdapter that describes "shape 0". It should say rectangle so it matches the updated call and doesn't mislead readers.

The same substitution has to happen in every other file that calls shape(0): SetNewPasswordActivity, BindingPhoneActivity, RegActivity, GeneralRegPager, SetPasswordActivity, FeedBackActivity, CircleListActivity, MobileRegPager, TicketActivity, SignGetGiftActivity, SettingsActivity, FlowerInfoHistoryActivity and OrderOperationAdapter, plus any other callers a project-wide search finds. Each of those files also needs the import. Doing all of them together keeps the codebase consistent, so no stray literal 0 is left behind to be copied again.

A test can check that the drawable DevShapeUtils applies to a view is a GradientDrawable with shape RECTANGLE, and that its corner radius and fill color match what was requested. Comparing the attention and join/leave toggle states before and after the change should show identical backgrounds. A grep for "shape(0)" returning nothing is a cheap check that the change is complete.